The shared UI helper no longer fits the rest of the app. The login state holder, the version utilities and the share dialog and helper have moved to new packages, and the global login session and new-version flag now have different field names. The helper still points at the old locations and names, so it will not build with the rest of the reorganised code. It also refers to the list-animation and image-loading library classes by short, unclear names. The helper should build against the current layout and library classes, and the list animations, image loading, dialogs, session saving and update prompt should behave exactly as they do now.

Right now the helper imports the list-animation adapter and the image-loading classes under names like a_2, d_2 and f_2, and refers to the displayer as com.d.a.b.c.b. From those names alone I can't tell what any of them is. The methods themselves are clear enough. Two wrap a BaseAdapter so items animate in after a 200 ms initial delay. Three build display options with the default drawable for stub, empty and failed loads, memory and disc caching, and IN_SAMPLE_INT scaling. One picks a themed AlertDialog.Builder when the SDK level is above 10. One saves the global login session under "info". One posts the update dialog 200 ms later when the new-version flag is set.

The build break comes from the reorganisation. The other changed classes already import AppState from the home package, VersionUtils from update, and ShareHelper from share. They also read AppState.currentUser where this file reads AppState.loginSession, and AppConstants.enabledFlag where this file reads hasNewVersion. The settings screen treats enabledFlag as the flag set by the update check, which is the same role hasNewVersion plays in getUpdateDialog. The session is still assigned from LoginSession in the login tasks, so currentUser is probably the same LoginSession-typed field under a new name. I still need to check that the reader behind getClazzSP expects the same type under "info".

I'll point the imports at the new packages and use the library classes by their real names: SwingBottomInAnimationAdapter, DisplayImageOptions with its Builder, ImageLoader, ImageScaleType and SimpleBitmapDisplayer from the universal image loader. DeviceUtils.getSDKIntNum becomes VersionUtils.getSDKIntNum. I could instead leave thin aliases or shim classes in the old packages so this file stays untouched. That would keep two names for each thing and would only hide the reorganisation, and the other files are already moving to the real packages. Direct references are simpler and easier to read.

The main risk is changing behaviour while only renaming. The builder chains, delays and thresholds stay exactly as written. That covers setInitialDelayMillis(200) and setAbsListView, the three image_default drawables, cacheInMemory, cacheOnDisc, IN_SAMPLE_INT and the > 10 SDK check. I need to confirm that SimpleBitmapDisplayer really is the displayer the old short-named class stood for, and that the Builder methods the chains call, such as showStubImage and cacheOnDisc, exist in the library version the project depends on. The static imageLoader field's type has to follow the new ImageLoader import. ShareDialog and ShareHelper probably only need new imports, but any use of them further down the file still needs a look.

Other places still need attention. Any remaining class that imports the old AppState, DeviceUtils or nav.share locations, or that reads loginSession or hasNewVersion, will break the same way. PostListAdapter and MiDetailActivity show the pattern. The other files in this reorganisation also touch the base tasks and the settings screen, so I'll search the whole project for the old package paths and field names instead of trusting this file alone. I'll leave the Chinese comment on the update check as it is.

Testing should mostly show that nothing moved. The project must build. A ListView and a GridView wrapped by the helper should still animate in with the 200 ms delay. An image with an empty or broken URL should show image_default, and a local path with isSdCard true should still get the "file://" prefix. Saving the session and reading it back under "info" should return the same user. Once the update check has set the flag, getUpdateDialog should post the dialog, and with the flag unset it should do nothing.